The batch-inquiry screen calls the cosmetic API by the names batchInquire and saveCosmeticBatch. The API surface has been renamed across the cosmetic module: the brand lookup is now getBatchByBrand and the expiry reminder is now expireRemind. These old names no longer line up with it. The presenter needs to use the current endpoints so the screen keeps loading batch data and saving reminders, with no change to how success and failure reach the view.

BatchInquirePresenter sends two requests through RxExtKt.run2BR on CosmeticApiHolder.INSTANCE.getApi(). The first is batchInquire(map). It calls the view's getBatchFailure before showing the message, so the screen resets even when the message is empty. The second is saveCosmeticBatch(map). Its failure only shows the message. The other presenters in the module are moving to the renamed API the same way, for example getSeries becoming selectSeries in SelectBrandPresenter. These two calls therefore have to point at getBatchByBrand and expireRemind. Probably the old methods no longer exist, or no longer mean the same thing.

I change only the method invoked and keep the same map argument. The callback bodies stay as they are: the PatchProxy guards with their ids 16862 and 16858, and the asymmetric failure handling. This keeps the change narrow. I still need to check that the new methods take the same map type and return a response that run2BR and the callbacks accept.

A test should confirm three things. The brand query hits the getBatchByBrand endpoint. A failure there still reaches getBatchFailure. The reminder call hits expireRemind and, on failure, only shows the message.